When several plain text/xml emails sit in the mailbox, GetEmail does not return each message's XML on its own. The text of an earlier text/xml message leaks into the result for the next one, so later entries come out wrong. Each text/xml message should give exactly its own XML, up to its closing </message>, with any trailing text dropped, just as attachment messages already do. The collected list should match the sent documents one for one, over both the plain and the certificate-based connections.

In the text/xml branch of Mail, the message content is appended to sXml with +=, and then indexOf("</message>") is searched in the combined string. sXml is probably not cleared between messages. If so, for the second text/xml message the search finds the first message's </message>, and what gets collected is leftover from the earlier message rather than the new one. The attachment path works, so the existing test, which sent only one attachment email, never showed this.

The fix is to assign the current message's content to sXml instead of appending it. Each text/xml message is then handled on its own, and the existing cut at </message> still drops trailing text such as a signature. I could clear sXml somewhere upstream instead. But whether appending is meant to join a document split across messages needs a look, and the same-message cut only works cleanly if sXml starts from this message's body. Assignment is the smallest change that makes each message self-contained. I still need to check that nothing after the cut relies on sXml carrying text over.

The test should send the attachment email plus two text/xml bodies, each followed by a "-- trailer" line. Neither body has an XML declaration. The test should then assert that the collected vector equals the three original strings exactly. That pins the per-message isolation and the trimming after </message>. The exact-list assertion also relies on the server returning messages in send order, which is probably true for the test mail server. The second run, over the certificate-based connection, should expect three messages instead of one. Building the bodies needs a MimeMessage sent with Transport, along with the matching imports.